When the Log4j logging listener gets a message that has location data, the message text is missing from the structured log entry. SAX-reported locations also give bogus line references such as "-1:-1". Logs should keep the message and drop line numbers that are not known.

When a location is present, Log4jLoggingListener builds a HashMap and logs a StringMapMessage from it. The map holds location fields such as the line reference, but never the message string. So any message that comes with location data loses its actual text, and only the plain log.log(l, message, th) path, used when map is null, keeps it. The fix is to put the message into the map under a "message" key before logging. That gives one structured message and leaves the existing map-based path in place.

The line check treats only 0 as unknown. SAX Locators report -1 when they don't know the line or column, and that gets through as "-1:-1" or "N:-1". I'll change both checks to >0. Then a negative line skips xmlLine entirely, and a negative column falls back to the line alone. Tests should check that the message appears in the map output, that -1/-1 gives no line reference, and that a positive line with column -1 gives just the line number.